Two local variables in TeacherInfoRequestCallback have vague names. The cached teacher bean is called "bean", and the split picture paths are "strings"/"string". This makes the cache-then-network flow and the image parsing harder to follow. Give them descriptive names without changing any behaviour.

In TeacherInfoRequestCallback the code first looks up locally stored teacher info. If there is any, it takes the time from localInfo[1] and parses localInfo[0] into a TeacherInfo named "bean". If that parse is not null, it posts a TeacherInfoUpdateRunnable on the UI thread. Later, when the response's show field contains a comma, it splits show on "," into "strings" and adds each "string" to result.getImages(). Those generic names say nothing about their meaning. I'll rename the first to "cached", since it is the locally held copy shown before the network result. I'll rename the split array and loop variable to "images" and "image", since they are picture entries.

This is a rename only. The null check, the indexOf(",") test, the split, the length guard and the else branch stay as they are. Each variable is used only in its own block, so nothing else in the class has to change. Existing tests should still pass, and no new test is needed. If I write one, it should check that "a.jpg," still yields one image, as the nearby comment says.